The photo tab fragment is hard to read and review. Its null checks, equality test, "uninitialized property" failures and event-bus calls go through helpers with unclear names, such as com.bumptech.glide.d.k, d.l, d.C, d.g, e.b().f and the annotation k_2. None of these names says what the call does. Nearby fragments are being moved to the standard Kotlin runtime and greenrobot EventBus calls. This one should use the same recognisable calls, with exactly the same behaviour, so that its event handling and failure paths can be understood at a glance.

Right now this fragment reaches its null checks and event-bus operations through oddly named entry points. Parameters such as inflater, view and event are checked with com.bumptech.glide.d.l. Values like requireActivity() and the binding views are checked with d.k. Every missing-adapter or missing-binding branch calls d.C with "mAdapter" or "mDataBinding" and then throws null. The PrivacyJumpEvent target is compared with d.g. The subscriber methods carry @k_2(threadMode = ThreadMode.MAIN), and events are posted and unregistered through e.b().f and e.b().l. Glide is an image library, so these names actively mislead anyone reading the code.

I infer what each helper does from its call shape. d.l always receives a method parameter and its name, so it is probably the parameter null check. d.k receives a local value and descriptive text like "requireActivity(...)", so it is probably the expression null check. d.C is always followed by throw null and takes a property name, which fits throwUninitializedPropertyAccessException. d.g compares the target to a string literal, which fits the null-safe areEqual. On the bus side, e.b() is probably the default instance, f the post and l the unregister. k_2 is probably the Subscribe annotation, since it takes the same threadMode argument. The sibling fragments are being moved to org.greenrobot.eventbus.Subscribe, EventBus and kotlin.jvm.internal.Intrinsics for the same roles. I am choosing those names rather than inventing local wrappers, because they match what the rest of the screen is moving to.

Behaviour has to stay identical. I keep the message strings, including "mAdapter" even though the field is privacyAdapter, because callers or logs may rely on them. I also keep the throw null after each uninitialized-property call, because the compiler does not know that call never returns. The equality check stays null-safe, so a PrivacyJumpEvent with a null target still falls through without reloading. The subscribers keep ThreadMode.MAIN, which is already imported from org.greenrobot.eventbus. The click codes 1 to 5 and the guard on pendingRefresh and resetAdItem are untouched.

A few supporting edits go with this. The md.k_2 import goes, and Subscribe is imported in its place. EventBus.getDefault() needs the org.greenrobot.eventbus.EventBus import, and I need to confirm it is present. The onDestroy method still gets e.b() and checks eventBus.e(this) before unregistering, so the md.e import stays for now. I need to check that e.b() and EventBus.getDefault() are the same instance. If they are not, the registration check and the unregister would refer to different buses. The registration call in onViewCreated also probably needs to move to the new names, and I should look at the rest of that method.

The annotation swap carries some risk. If the bus finds subscriber methods through an index or through reflection on a specific annotation class, then switching to Subscribe only works if it is the class the bus actually scans for. That needs checking against the bus configuration and any generated index, not just the imports.

A test should confirm several things. A PrivacyJumpEvent targeting "PictureBackupFragment" triggers reloadPhotos, and any other target does nothing. Reloading posts an EditModeEvent(false) and hides the bottom bar. After onDestroy the fragment no longer receives events. Passing a null inflater or view fails with the parameter name in the message. An unset adapter or binding raises the uninitialized-property error naming "mAdapter" or "mDataBinding".